The fragments still carry raw-type leftovers: redundant casts on findViewById results, and an untyped LiveData Observer whose onChanged takes Object and casts it by hand. This produces unchecked-cast warnings and hides type errors from the compiler. The code should be cleaned up so the compiler checks the observed list type and the warnings go away, without changing behaviour.

In RewardsFragment, onCreateView casts the result of findViewById to RecyclerView even though the method is generic and infers the type from the assignment. The observer on rewards.rewards is a raw Observer. Its onChanged(Object) casts the value to List<VideoItem> before calling adapter.submitList. That cast is unchecked, so a wrong element type would only fail at runtime. I can parameterize the anonymous class as Observer<List<VideoItem>> and take the list directly in onChanged. I'm keeping the anonymous class rather than a lambda, both to stay close to the current style and because sibling fragments such as InviteEarnFragment and SubOfferFragment are getting the same treatment.

Behaviour stays the same. The null check on recyclerView remains. Observing with getViewLifecycleOwner() is unchanged. A null list is still passed straight to submitList, as it is now. This probably needs the declared type of rewards.rewards to be LiveData<List<VideoItem>>, so that needs a look. A test only needs to check that posting a list still reaches the adapter.